The finances fragment calls framework methods through short, unclear names: z() to get strings, g() wherever a Context is needed, l() to read its arguments Bundle, and it overrides c(Bundle). Nobody reading the screen can tell what these do or which lifecycle step that override is. The fragment should use the standard Fragment method names, with the same behaviour as today: the same season label, the same arrow icons and the same team data. The sibling finance fragments and the hosting activity that passes "team_id" need the same cleanup so they stay consistent.

The fragment works in three places. In refreshSeasonView it builds the season label from R.string.seasonCAPS plus currentSeason, and it sets the back and next buttons' text from the font-awesome arrow strings. Which buttons get text and clickability depends on where currentSeason sits between 1 and seasonCount. In onCreateView it reads "team_id" from a Bundle and opens InfoDatabaseHelper, TeamDatabase, StadiumDatabase2, TransferCentreDbHelper and PlayerDatabase to gather the season, the team, the sponsorship, the transfer spend and the wages. It also loads the fontawesome typeface from assets. showPastFinances opens a CompetitionRepository for the stored per-season records. Each framework call goes through z(), g() or l(), and the class overrides c(Bundle) only to call super.

The problem is readability, not logic. The names say nothing, but their use makes each one clear. z() is used only to call getString on resource ids, so it is getResources(). g() is passed as a Context to every database helper and supplies getAssets(), so it is getActivity(). l() returns the Bundle holding "team_id", so it is getArguments(). c(Bundle savedInstanceState), which chains to super, is onCreate. I'll replace each call with its standard name and leave the control flow, the season bounds and the database open/close order as they are.

I considered using requireActivity() or requireContext() instead of getActivity(). That would change behaviour, because a detached fragment would throw instead of returning null, and this task should change names only. So getActivity() it is. The onCreate override does nothing beyond calling super and could be deleted. I'll keep it under its proper name so the class keeps the same shape and the same lifecycle hooks.

On edge cases: onCreateView runs while the fragment is attached, so getActivity() returns a live activity there. showPastFinances is reached from refreshSeasonView, which probably runs from onCreateView and the button listeners, so it should see an attached activity too; I'll check that path. getArguments() returns whatever the host set. The comment about Bundle.getInt returning 0 for a missing "team_id" still holds, but it only helps if the Bundle itself is not null. That means the host must really deliver the arguments under the same key.

That leads to the other changes. The hosting Finances activity passes arguments with m(args) on each tab's fragment, and that has to become setArguments so it pairs with getArguments() here. SponsorsFragment needs the same treatment: its T() override is onResume, and it also uses l() and g(). FinancesWagesFragment uses l() and g(), and calls a(intent) to open PlayerProfile, which is startActivity. The transfers fragment is being renamed along with its adapter, so the activity's references to it need a look as well. If any of these files keeps the short names while its partner uses the standard ones, arguments or lifecycle calls may stop lining up.

A test should check that the fragment looks and behaves as before across seasons. With seasonCount greater than 1, season 1 shows only the next arrow and stored figures. The newest season shows only the back arrow and live figures. A middle season shows both arrows. The label should read the seasonCAPS string followed by the number. The test should also confirm that a team_id set by the activity reaches onCreateView. In the sponsors fragment, the list should still fill in on resume, and tapping a wages row should still open the player profile for that squad number.